The player screen's chat and comment code is hard to follow because its local variable names mislead. A message ID is called `message`. Locals inside click listeners use the `m` prefix meant for fields. The thread that loads comments is named `sendChat`. The comment-posting path passes one-letter `m` and `p` values, and the optimistic comment entry is called `map2`. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the chat flow is easier to maintain and review.

Reading the chat-related parts of PlayerActivity, I keep tripping over names that say the wrong thing. In msgHandler, the integer pulled from the bundle under "MSG_ID" is stored in a local called `message`, even though a `Message msg` sits right beside it. That makes the switch read as if it were on the message object. The two click listeners on mAddMessageButton and mAddMessage2Button declare a local `mUserNickname`. The `m` prefix in this class marks fields such as mSettings, mCode and mStationName, so a reader assumes a field exists or is being shadowed.

The thread started near the readWordOfTheDay call is named `sendChat`, but its surrounding code is about fetching and showing comments; it holds a response map, mResp. The name points the wrong way when someone searches for where chat gets sent. In the posting method, the SQL-escaped text is `m` and the attachment map is `p`. Those are then passed to PostCommentAsync together with email, name, mCode and mStationName. At the call site you cannot tell which argument is the text and which is the media. Inside PostCommentAsync.onPreExecute, `map2` holds the placeholder comment, with its "loading" marker, date and avatar, which is inserted at index 0 of mCommentsList before the server answers.

My plan is pure local renames. The ID becomes `msgId`, and the listener locals become `nickname`, which matches the local onPreExecute already uses. The thread becomes `loadComments`. The escaped text becomes `escapedMessage`, and the attachment map becomes `media`, since it only ever holds media_filename, media_filepath, media_filetype and media_videothumb. The placeholder becomes `pendingComment`. I considered bigger changes the code hints at, such as merging the two duplicated click listeners into one helper, or turning the MSG_ID magic numbers like 90 into constants. I'm leaving both out. They change structure, and mixing them into a rename makes the review harder to check for behaviour drift. They can come later on their own.

Because every renamed symbol is a local or a local anonymous-class variable, nothing outside its method can refer to it, so no other file needs to change. I do need to watch for collisions. In each listener, `nickname` must not clash with anything else in that anonymous class's onClick. In the posting method, `media` and `escapedMessage` must not clash with the `message` parameter or the existing `email` and `name` locals. In onPreExecute, `pendingComment` sits next to the existing `nickname` without conflict. The thread rename has to cover both its declaration and the `start()` call at the end of the method. The HONEYCOMB branch and the plain `execute()` branch both construct PostCommentAsync, so both argument lists need the new names.

The argument order to PostCommentAsync stays email, name, mCode, mStationName, then text, then media. I must not swap anything while renaming. The map keys and all string literals stay untouched, as do the escaping call, the null and empty checks on the attachment fields, and the nickname check that calls editProfile.

Since behaviour should be identical, the best check is a successful compile plus a quick manual run of the chat flow. Tapping either add-message button with an empty nickname should still open profile editing. Posting a comment, with and without an attachment, should still show the pending entry at the top and then the server result. Comments should still load on entering the screen. If a unit test around PostCommentAsync is practical, it should confirm that the pending entry carries the same keys as before.